When a message is removed from the chat, the code that takes it out of the info list and the chat list is written out twice. Each copy records the list size, tries the removal, and then tells its adapter whether the row disappeared or only changed. That duplication invites the two branches to drift apart. I want the removal handling tidied into one place, with exactly the same visible behaviour in both lists.

Today, for each removed message, the loop drops it from `chatMessageSet`, then looks for a matching row in `displayInfoMessageList`. It snapshots the size, calls `removeItem`, and if that returns true it calls `notifyItemRemoved` when the list shrank, otherwise `notifyItemChanged`, because a carousel may only have been trimmed. Then it continues to the next message. Only when the info list did not handle the message does it repeat the same steps on `displayChatMessageList` with `chatMessageAdapter`. The two blocks differ only in the list and adapter used, so I'm pulling them into one private helper. It takes the list, index and adapter, does the size check and the notification, and returns whether `removeItem` succeeded.

The return value matters for the info branch. The `continue` must still fire only when removal actually happened, so the short-circuit `infoIndex != -1 && ...` stays as it is. For the chat branch the result is unused. The helper is typed to `ChatMessageAdapter` and `MutableList<ChatItem>`. I'm assuming both adapters are that type and both lists hold `ChatItem`; that still needs a check. A test should cover three cases: a plain removal notifies a removed row, a carousel that is only trimmed notifies a changed row at the same index, and a message removed from the info list is never also removed from the chat list.